Saving and deleting memos works from two places, the main window and the widget memo setup screen, but each keeps its own code for putting a memo into its day or taking it out, and the two do not behave quite alike. The widget path only clears the first record with a matching id, while the main window clears every match. I want both screens to store and remove a memo the same way: an edited memo keeps its spot in the day, a new one goes at the end, and a moved memo leaves its old day.

Right now MainWindow has two private helpers. saveMemo loads the day's DailyData through NPDataCtrl, scans arrData for the first record with the same registID, and either sets that slot or appends, then saves the day. removeMemo walks arrData backwards, drops every record with the registID and saves. WidgetMemoSetActivity does its own version of this. It has a private removeMemo that drops only the first match and returns its index. To save, it removes the memo, then inserts the new record at that index, or at the end if there was no match. For a moved memo it removes from the old day by hand. Both screens do the same job but with two separate implementations.

Since both already go through NPDataCtrl for loadDailyData and saveDailyData, I will put the logic there as saveRegistData and removeRegistData and make the two screens call them. I will use MainWindow's version as the model. It replaces the first match in place, which keeps the memo's position just like the widget's remove-and-reinsert did. Its remove clears every duplicate, not only the first one. Putting it in the data controller, not in a shared view base class, fits because the widget activity is a plain Activity and not a BRFrame.

In MainWindow, the delete confirmation, the DailyPopup TYPE_DAILY_DELETE case and the edit path all switch to the controller. On edit, the old record is still removed from its day first when checkSame reports a different day, and only then is the new one saved. In the widget, the check of m_rDataCal against rec stays, and the removal now uses m_rDataCal itself, which carries the same registID. After that, the DailyData imports in both screens are unused. The ArrayList import in the widget activity probably needs a check too.

A test should pin four things. Saving an existing registID keeps its index in arrData. Saving a new one appends it. Removing clears every record with that id. A memo moved to another date is gone from the old day and present exactly once in the new one.